The async tasks build their Response objects with bare numbers: 0 for success, 1 for a caught exception and 2 for an offline-queued call. These are scattered across many files, so callers and maintainers must remember the meaning. Use named status codes everywhere instead.

Right now ZSetLanguageTask calls zService.setLanguage and wraps the reply in a Response built with 0. On any exception it builds a Response with 1 plus the exception, and sets the result to e.toString(). The same literals, with 2 for "No network" offline queuing, repeat across the create, delete and sync tasks. The meaning of 0, 1 and 2 lives only in comments, for example the one in ZCreateMileageTask. I am moving these values into shared constants on ZApiUrl: API_RESULT_OK, API_RESULT_ERROR and API_RESULT_OFFLINE. ZApiUrl already holds the REST constants that several tasks import, so it is a natural home. Adding a new class would only add another import.

This task has no offline branch, so it only needs OK and ERROR. It also needs the ZApiUrl import, which it lacked before. The constants must keep the values 0, 1 and 2, because code elsewhere probably still compares those numbers. The code that reads these codes still needs a look to confirm that. A test should check that a successful call yields the OK code with the server reply, and that a thrown exception yields the ERROR code with the exception text as the result.